The transfer repository still depends on the remote transfer datasource through its old name and package. The datasource now lives in an app-level remote package under a new naming scheme. The repository should use it there so the module compiles and follows the project's datasource layout.

TransferRepository takes its remote dependency as a TransferRemoteDatasource imported from the bare datasource package. It shifts its work onto ioDispatcher and implements ExternalTransferService on top of BaseRepository. The datasource type is being renamed to TransferDatasourceRemote and moved under app.datasource.remote, so this file's import and the type of the remote constructor parameter need to follow. Keeping a typealias at the old location would avoid touching callers, but it would leave two names for the same thing. The rename also probably matches other datasources that use the Datasource-then-source-kind naming, so I update the reference directly.

I assume the renamed type keeps the same members, so the repository methods that call remote should need no changes. That still needs a check. Whatever builds TransferRepository, probably a DI module or factory, and any tests that mock the datasource also need the new import. A test should confirm the repository still delegates to the remote datasource on the supplied dispatcher.